On the buyer dashboard, tapping a service card cannot open that service's detail page, because the card does not know which service it represents. Tapping a card should open the detail for that specific service, since that is how buyers reach a service from the dashboard.

BuyerDashboardServiceDataViewModel takes a ServiceItem in its constructor and copies out what the card displays: imageUrl, the video badge flag into visible, and serviceClass. It never keeps the item's identifier. So once the card is bound, nothing tied to it can say which service to open. I could have the view model hold on to the whole ServiceItem. But every other field copies a value out of the item rather than keeping it, and keeping only the int id_ as a final field called id matches that and keeps the view model from depending on the item after construction.

The click handling, probably in the adapter or the dashboard fragment, still has to read id and start the detail screen. That wiring sits in other files and still needs a look. A test should build the view model from a ServiceItem with a known id_ and check that id equals it. It should also check that tapping a card passes that same id on to the detail screen.